When the styled edit text scrolls (long text, multiple lines), the drawn content ends up in the wrong place: text is offset or disappears, because drawing does not account for the scroll position. The view can also fail when it is laid out with zero width or height. The text should render correctly at any scroll position and at any size.

Right now onDraw clears the offscreen bitmap, lets super.onDraw paint into it, then draws the bitmap onto the real canvas at 0,0. The real canvas the framework passes in is already translated by the scroll offset. The text drawing in super.onDraw works in content coordinates, so on the bitmap canvas, which has no scroll translation, scrolled text lands outside the visible bitmap area. The bitmap is then placed at 0,0 in scrolled space, which is also wrong. I'll translate the bitmap canvas by minus getScrollX and getScrollY around super.onDraw, using save and restore so the offset doesn't build up across frames. Then I'll draw the bitmap at getScrollX and getScrollY so it covers the visible viewport. Sizing the bitmap to the whole scrollable content instead would cost memory for long text, so translating is the cheaper fix.

onSizeChanged calls Bitmap.createBitmap, which throws for a zero dimension, so I'll only rebuild the bitmap when both w and h are positive. That means bitmap can be null, for example before the first usable size. In that case onDraw returns early and draws nothing. A test should scroll a multi-line field and check that the visible text matches the scroll position, and should also lay the view out at zero size without a crash.